This UI effect class still speaks in the project's own helper types: its own coroutine scope classes (two distinct ones, CoroutineScope and CoroutineScopeRef), its own Action/Action1 callbacks, and its own Unit, Intrinsics and collection helpers. Neighbouring screen code, including the offline download UI, the station detail content and the scan launcher, is moving to the standard Kotlin and kotlinx equivalents. Until this class follows, callers cannot hand it a regular coroutine scope or plain Kotlin function values. The wanted outcome is that it accepts and returns the same standard types as its neighbours, with the behaviour of every variant unchanged.

UiEffectAction is a single class that does one of several jobs depending on `variant`. Each constructor sets a fixed variant and stores its arguments in untyped Object fields, and `run()` switches on the variant and casts those fields back. Variant 0 works with a tracker and the selection. Variant 1 launches a LoadItemStateTask through CoroutineBuilders.launch. Variant 2 handles a JellyfinItem against the offline repository. Variant 3 walks earlier Stremio episodes using a drop over episode ids. The default branch either resets loading state or calls back into an Action. Several of those casts and calls name a project-local type: CoroutineScopeRef, app.coroutines.CoroutineScope, Action, Action1, CollectionFilters, app.checks.Intrinsics and app.core.Unit.

The need comes from the surrounding code. The offline download UI, StationDetailContent and ScanLauncher are switching to kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function0/1/2, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. ScanLauncher, which had the same Action shape, now implements the interface `oc.a_2` and exposes `c()` in place of `run()`; that name is unclear to me, but it is the contract the callers now invoke. If UiEffectAction keeps the old types, its callers would have to convert their scopes and lambdas, and invoking it through the new interface would fail outright.

So I am swapping types and leaving the control flow alone. The class implements `oc.a_2` and overrides `c()`. Every constructor that took CoroutineScopeRef now takes kotlinx CoroutineScope, and the casts inside the switch follow. Variant 3's `progress` becomes Function1. The default branch's callback becomes Function0 and is called with `invoke()` rather than `run()`. The drop in variant 3 goes through CollectionsKt.drop, and the returned Unit is kotlin.Unit. The variant-3 constructor has always taken a different scope type from the others; after this change all scopes are the same kotlinx type, which removes a needless distinction. The import block ends up naming kotlinx.coroutines.CoroutineScope twice. Java accepts a repeated single-type import, so I can tidy that later.

I am not adding adapters from the old wrappers to the new types. Adapters would leave two parallel vocabularies in place, and since the scope, callback and Unit values simply flow through the object fields, they would only add wrapping with no benefit. CoroutineBuilders.launch keeps its argument order and the trailing 3. It still takes the scope as its first parameter, but I need to check that its parameter now accepts the kotlinx scope too.

The edge cases to keep intact are all in the branches. In variant 3 the comment says nothing happens when the current id is missing (-1) or first (0). The guard stays `indexOf > 0`, and `drop(episodeIds, indexOf)` must keep the meaning "skip the first n elements", so the standard drop has to behave the same way as the old helper. The default branch still covers every variant outside 0 to 4 and still only calls the Function0 when the selection check fails. The fall-through from `break` to the final `return Unit.INSTANCE` still has to return the standard Unit instance.

Beyond this file, every place that constructs UiEffectAction has to pass kotlinx scopes, Function0 and Function1, and every caller has to invoke `c()` instead of `run()`. I will go through them alongside the other converted screens. Tests should build each variant through its constructor with a real CoroutineScope and fakes, call `c()`, and check that it returns kotlin.Unit. For variant 1, the task is launched. For variant 3, nothing happens when the id is first or absent, and earlier unplayed episodes are collected when it is later. For the default path, the Function0 is invoked only when the selection check fails.